The connection-state handling in the OTA manager, and the matching code in the watch manager, compares raw integers such as 1 and 2 against the state passed in from the Bluetooth side. That makes it hard to tell which Android connection state each branch means. The code should refer to the states by name, with behaviour unchanged.

Right now notifyConnectionState in OtaManager returns early when state equals 2, and convertWatchConnectStatus maps 1 to 3, 2 to 1 and everything else to 0 before the result goes to onBtDeviceConnection. These values line up with Android's BluetoothProfile constants: STATE_CONNECTING is 1 and STATE_CONNECTED is 2. The output side is JL SDK status codes, so it stays numeric. The fix is to import BluetoothProfile and use STATE_CONNECTING and STATE_CONNECTED on the input side only. Naming the SDK codes would need constants from the JL library, and I'm not confident which ones match, so I'm leaving them as numbers.

The same pattern is in JLWatchManager: an early return on state 2 and an identical converter. I'm updating it the same way so the two stay consistent. Behaviour must not change. Connected is still dropped, connecting still becomes 3, and disconnected or any unknown value still becomes 0. A test should feed each BluetoothProfile state into the converter and confirm the results are 3, 1 and 0.